In the phone login flow, the picture-captcha dialog can be refreshed in place, which shows a new image from the server. The code the user types is then checked against the new image. However, the login-with-captcha request still sends the send_count that came with the first captcha. After a refresh, the request can carry a stale count that does not match the captcha on screen. The request should always send the send_count that belongs to the captcha currently shown.

Right now showUpdateDialog takes send_count as a parameter, and the okBtn click listener captures it in its closure when it puts it into loginCaptchaParameter. When the captcha is refreshed while the dialog is open, the getCode response handler sees that the dialog's image view is non-null. It then calls setImageBitmap with the new captcha and does not open a second dialog. The new send_count in that response (it.send_count) is dropped. So the dialog keeps the old value captured by the listener.

I could rebuild the dialog on each refresh, but the code deliberately avoids stacking a second dialog. Passing a mutable holder into the dialog would also work, but it is more plumbing than needed. The simplest fix is a private dialogSendCount field on LoginActivity. showUpdateDialog sets it when it opens, the in-place refresh branch updates it, and okBtn reads the field instead of the captured parameter. I'll update the comment at the send site to match.

Because the field is set each time the dialog opens, a later login attempt with a fresh dialog starts from that dialog's count, not a leftover value. The else branch, which opens a new dialog, probably passes send_count through showUpdateDialog. I should confirm that it does.

A test should open the dialog with one send_count, trigger a refresh that returns a different count, and confirm that submitting sends the refreshed value.